GraphBloodGlucoseView orders its readings for the chart through a project-local alias for MPAndroidChart's x-axis entry comparator. The alias adds a name that hides what is really used. The view should refer to the library comparator directly, with no change in how points are ordered.

Right now the view sorts `entries.keys` with `compareBy<BloodGlucoseEntry, Entry>(EntryComparator()) { it.entry }`. `EntryComparator` is only a typealias, declared alongside the other naming aliases that exist for this view, and it points to `com.github.mikephil.charting.utils.EntryXComparator`. Because of that indirection, a reader has to go find the alias before they know the ordering is by x value. I want to import `EntryXComparator` here and call it directly. Since the alias was just a renaming, ordering should not change.

If the typealias stays, it is dead weight, and its file keeps an import that only the alias needs. So I'm removing the alias and that import together. Before I do, I need to check the rest of the project for other uses of `EntryComparator`. No test is really needed here. If one existed, it would confirm that `timeSeries` still comes out in ascending x order and that the marker map is unaffected.